In the video player screen, a video the user has paused starts playing again by itself when the surface is recreated, for example after the screen is left and come back to. A pause should stay a pause. When the surface comes back, the video should show again at the paused position and stay paused until the user presses play. A video that was actually playing when its surface went away should still resume from where it stopped, as it does now.

Today surfaceCreated checks only that postSize is above zero and url is set, then starts a PlayMovie from postSize. Two paths save a position into postSize. One is surfaceDestroyed, but only while mediaPlayer.isPlaying(); it saves the position, stops the player and clears flag. The other is the pause branch of the play button, which saves the position after mediaPlayer.pause(). A recreated surface can't tell these apart, so a paused video gets restarted as though the surface had interrupted playback.

I don't want to stop the pause branch from saving postSize, because the position is still needed. Instead I'll add a boolean, resumeOnSurface, which surfaceDestroyed sets to true when it stops a playing video. surfaceCreated then resumes only when that flag is set, and clears it as soon as it does. For the paused case, where postSize is above zero but the flag is false, the player was paused and never stopped. I probably only need to attach it to the new holder with mediaPlayer.setDisplay and leave it paused. I still need to check that calling setDisplay on a paused player shows the frame. The last branch, which starts a fresh PlayMovie(0), still runs only when postSize is zero. The resume path also zeroes postSize, so a later paused-then-recreated surface won't trip it.

One edge case still needs a look: the play-button code that resumes after a pause may depend on the flag being stopped or set. The comment on the pause branch should say it keeps the paused frame rather than resuming playback. A test should cover both cases. Pausing and then recreating the surface should leave the player paused at the same position with the button showing play. Destroying the surface mid-playback and recreating it should resume from the saved position.